The CCN network's 1 AM / 1 PM date/time broadcast stops firing once the station has been up past the day it started. The broadcast should go out at 1 AM and 1 PM every day, however long the station has been running. Without it, controllers drift off the correct date and time.

Today oneAm and onePm are static finals on BCcnNetwork. They are built once, at class load, from BAbsTime.now() with the times 1:00 and 13:00. So they are pinned to the date the class first loaded. checkOneOclockTimeBroadCast compares the current time and timeLastOneOclockCheck against those two instants. From the next day on, both marks lie in the past, so the window that should trigger the broadcast is probably never crossed again.

The fix is to build both marks inside checkOneOclockTimeBroadCast from the currentTime it already takes, so they always fall on today's date. I'd rather not keep the statics and add rollover logic, which would be more state to get wrong. Midnight needs checking: if the last check was yesterday, today's 1 AM still has to land between it and now. The related files also set the PID on the date/time table blocks, so that write path needs a look too. A test should use a controllable clock, advance past one or more days, and assert the broadcast fires on a later day, not just the first.